The Robolectric tests that need a game's launch option each fetch it on their own. PlayGameTest has a private helper for this, and PaymentDialogsTest repeats the same callback-and-wait code inline. The lobby test kit should offer one shared way to get a game's option by code, the way a tap on the game receives it, so these tests stop duplicating that plumbing.

Today PlayGameTest has a private option(code) that calls GameManagerV2.getGameOption with a DataCallback, waits with Lobby.waitUntil until the result arrives, and sets gameCode on it. PaymentDialogsTest does almost the same for "jdb_7001", waiting with LobbyKit.await instead, but it does not set gameCode. The Lobby object already owns waitUntil and openLobby, so I'm moving that helper into Lobby as a public function. Both tests can then call Lobby.option. The PaymentDialogsTest can refer to Lobby by its full name, com.torbedex.app.module.index.Lobby, which is probably why it isn't imported there.

Lobby needs the new imports: DataCallback, ErrorBean and GameOptionData. The test files drop the imports they no longer use. Because onFailed does nothing, a failed lookup shows up as a waitUntil timeout on "option $code", just as before. Setting gameCode now also applies on the payment path. I should check that APIHandler.getGame handles a code that is already filled in. The existing tests already cover this: opening jdb_7001, the cq9_ocean resume case, and the bet flow should behave as they do now.